The pay tests in OrderPayTest drive the screens by clicking view ids directly (choose_balance_ll, choose_lous_ll, pay_tv, my_order_tv). That checks that a listener hangs on an id, not that a user can see and tap a 余额, 白条, 支付 or 我的订单 label, so a relabelled or hidden control would still pass. I want these steps to go through the visible text, as the other screen tests do. The 继续抢购 button on 购买成功 also has no test: after a promotion order is paid, tapping it should close the success page and start nothing else.

Today the sample-order tests pick a payment method by clicking R.id.choose_balance_ll or R.id.choose_lous_ll, then press R.id.pay_tv. The 扫码付款 test does the same on its own screen, and the promotion test opens 我的订单 through R.id.my_order_tv. Each of these calls performClick on a view fetched by id. It passes even when the label is wrong or the view is hidden, because performClick on a view looked up by id runs its listener whatever the user can see. Another test class in this change already taps by label with TestApp.tapText, so I use the same approach here.

The plan is to swap those id clicks for TestApp.tapText with "余额", "白条", "支付" and "我的订单". I keep the id-based reads that check state, such as balance_checkbox and jiekuan_protocol_check. Those are assertions about a widget's state, not user actions, so finding them by id is fine.

One risk is text that matches more than one view. "支付" could also appear inside "支付给: 柯桥纺织" on the scan-pay screen, and "余额" could appear elsewhere. Whether tapText needs an exact match or takes the first contained match is something I need to confirm in TestApp before relying on it. If it matches on containment, the scan-pay tap on "支付" might hit the wrong view. If so, I'd tighten the label or the helper. Also, pay_tv on ActPayActivity stays an id click for now, so I'm not widening the change there.

For 继续抢购 I need a paid promotion order, and promotionOrderPaidFromTheBalance already builds one. I pull its setup into a private helper, promotionOrderPaid. The helper rushes an order of 20 and waits for "¥300.00 (¥15.00*20)". It then pays, types the pay password 123456 on the pad and returns the BuySuccessActivity. The existing test then keeps only its own checks: balance down to 700.00, the goods shown, and the order detail reached with its code and 待发货. The helper keeps the checks it needs along the way, the waitFor on the price text and the padShown wait.

The new test, keepBuyingClosesTheSuccessPage, taps "继续抢购" and asserts that success.isFinishing() is true. It also asserts that shadowOf(success).getNextStartedActivity() is null, so the button doesn't open a new activity. This needs an assertNull import. The rush order is placed from the goods screen and no promotion page sits in the stack, so finishing is the correct behaviour, and the test comment says so.

What the tests should pin down is that each step succeeds through the visible label, and that the observable results don't change: balance and IOU amounts on the server, the screens reached, and the order state. The results are checked in the existing assertions, which stay as they are, so any regression from the new tapping would show up there.